The note card and thumbnail code in FeedComponents still calls a set of helpers with unclear short names: an icon table, sizing and clickable helpers, an image request builder with single-letter setters, a comparison helper, a canvas helper and a composition-local constructor. It also uses media and link parsing entry points on FeedNote that no longer match the model. The class should build against the ordinary Compose, Coil and Kotlin APIs and FeedNote's current parsing calls. It should also keep what users see: icons, thumbnail sizes and shapes, link rows, line limits and badges.

FeedComponents draws the link summary row, the author thumbnail stack, the note card itself and the small status badge. Much of it goes through helpers whose names tell me nothing. Icons come from fields on by6, sizing from w39.q and s41.d, clicks from nm0.m with a trailing 15, and float checks from lf2.a. The image request is built by writing field c and calling d, b and a. The image composable is d83.a, the card weight is cu9.d, the canvas is sy8.b, and pair parts are read as urls.n and urls.o. LocalSuppressBadge is made by calling the ProvidableCompositionLocal constructor with q74. I can't maintain this, and it doesn't line up with what FeedNote exposes now. FeedNote has plain parseMediaURLs and parseLinkURLs, with no $app suffix.

I will map each helper to the API it stands for and keep the arguments. The icons become the Filled Link, Verified, Reply, RestaurantMenu and Poll vectors. w39.q(base, w, h) becomes width followed by height, so the existing ratio rule stays as it is: size 56 with ratio 2 still gives 56 by 28. lf2.a becomes Float.compare, so a size of exactly 56 still requests 112 pixels, only larger sizes request 160, and a leadingSpace of 0 adds no spacer. The request builder gets data, size, crossfade and build. Pair reads become getFirst and getSecond. The ranged max-lines call becomes coerceAtLeast, so nested cards still drop one line but never go below one. The trailing 15 in nm0.m looks like a defaults mask, so I read the false as an ignored default and pass enabled as true to clickable. That is an inference, and I should check it in use.

Two helpers do more than one thing, so I have to split them. cu9.d takes the composer, the materialized card modifier and setModifier. It probably also applied the modifier to the node before it returned the weight, so I set the modifier through NodeUpdater myself and then make a LayoutWeightElement. s41.d probably emitted an 8-wide spacer and returned a weight, so I write the spacer and the weight separately. The composable lambdas get the full rememberComposableLambda form, and body.i becomes invoke.

For the thumbnail I don't want a general image call. Instead I'll add a small wrapper in the image helpers that takes an onSuccess callback and a content scale, and passes no description, as the old call's null argument suggests. The opaque s6 callback becomes a named setter. It stores width over height in the remembered aspect state only when both intrinsic sizes are positive, so an image without a known size leaves the box square. It is still rebuilt only when the holder changes. The background stays surfaceVariant until the ratio is known. I'll use ContentScale.Fit, though it's unclear whether kh1.b was exactly that, and that needs a look. The composition local moves to compositionLocalOf with structural equality and the same default lambda. StatusDot still casts the value to Boolean.

For the media set I use Kotlin's Set plus twice and cast the result to LinkedHashSet. The stdlib probably returns a LinkedHashSet there, which keeps first-insertion order and drops duplicates, but I should confirm it. Links are still parsed after the media set exists. The colour reads go to AppTheme.localColors' accent and AppTheme.localFlag, and the count label's background uses BLACK at 0.7.

Tests should pin down the following. Thumbnail sizes 80 and 56 request 160 and 112. Ratios 2 and 0.5 at size 56 give 56 by 28 and 28 by 56. Media order and de-duplication must hold when the same URL appears in the text, the extra list and the note. A nested card shows 2 lines where the limit is 3, and 1 where it is 1. The badge box is 7.02 by 9 at size 9. The name and the parent link must still respond to clicks.